The splash start module binds the session and the user itself, but not the partner-pharmacy preferences. It also lacks what the splash's notification check needs: the device id, the push token, and whether the system allows notifications. Until the modules that normally bind these compile, the app's start should resolve them, so the splash can read pharmacy preferences and push availability without missing bindings.

Today SplashStartupModule binds SessionRepository (as OfferRepoRecord and SessionApi) and a UserRepositoryImpl. Its comment says this is only because core-data's RepoUserStartupModule, which would normally provide them, is not in the build. Nothing binds PharmacyPreferences, UpdateBridge or PushAvailability, so anything the splash resolves that depends on them fails. The fix follows the same stopgap pattern. I bind PharmacyPreferences to SberAvailabilityChecker with three injected dependencies, which I still need to check against its constructor. I bind UpdateBridge as a single UpdateBridgeImpl over the SessionView, and PushAvailability as a factory PushAvailabilityImpl wrapping the bridge. I also widen the existing comment to mention the pharmacy preferences, and add a note that the two notification bindings belong to infra's UpdaterStartupModule and must be dropped once it compiles. If both modules end up loaded, the duplicate definitions may clash or override each other.

The bridge is stateless apart from SessionView, so a single fits. PushAvailability is a factory because it is just a thin wrapper. I rely on a SessionView binding existing; SessionRepository probably is not one, so that needs a look. A test should start the module graph and confirm that PharmacyPreferences, UpdateBridge and PushAvailability resolve. It should also check that deviceId and token come back empty rather than null when the session has no id or token.